Several method and variable names in the gesture-settings code say the wrong thing. The settings screen and the accessibility service both have a method with the same name, yet one only marks the stored choice with a check while the other carries out the gesture. A preference check is named as if it tests "set" when it returns true for an empty store. A drag-duration variable says "right" while the stroke is vertical. Renaming these to match their behaviour makes the code easier to read and safer to change, with no change in behaviour.

In the settings screen, `getTypeClickScreen` is private. The exact-match branches on the "type" extra call it. It reads the stored action with `ShareUtils.getStr(key, "")` and puts the check drawable on the matching row. It performs nothing. The service has a method of the same name that posts the stored action through `mHandler`, and sharing a name suggests the two are linked or could be merged. They should not be merged: one drives a view, the other dispatches gestures. So I give the settings method a name about marking the stored action, and the service's method a name about performing it. Because the settings method is private, only the five call sites in that file need updating.

I am also fixing the other misleading names in the same pass. The preference check returns `size() == 0`, so it reports empty, not set. The vertical drag duration has nothing to do with "right". I also rename the helpers in the gesture list screen. The comments in the service that refer to the old method name have to follow the rename. Behaviour must stay the same. A test should confirm that each gesture type still checks the same row, and that an empty stored value, SCREEN_SHOT or SPLITSCREEN still show no check.